PDF page rendering code refers to a type named ArticleAction, which is imported from several different packages depending on the file. Its name says nothing about PDFs. The thumbnail cache key, the page slider, the render views and the library cover cell should all use one clearly named PDF document type. That would make rendering code easier to follow and keep consistent.

PdfLoadKey is the cache key for a PDF page thumbnail. It carries a pdfSource, the Page, a fitWidth that this constructor always sets to false, and the fitHeight it is given. Today pdfSource is typed as app.documents.ArticleAction. Elsewhere the same role is filled by ArticleAction imported from app.actions, reader, app.reader, pdf, article and render, under methods like hasPdf, getPdfDocument, isRenderable and isAvailable. I am introducing one controller in the pdf package that owns a library item's PdfDocument. It exposes isValid, hasPage, getDocument and release. The key and every holder switch to it together. A thin wrapper over the old type would only keep the confusing name alive.

In this file, only the field type, the constructor parameter and the import change. fitWidth stays false and the other fields are assigned as before. If equals or hashCode rely on pdfSource identity, that is still per-instance and needs a look. LibraryItemCell now builds the controller with openNow false. In that case isValid is true whenever the item has a PDF, so whatever consumes the key must cope with getDocument returning null. That happens after release, when the file cannot be opened, or when the page is outside 1..pageCount. I still need to check the loader that reads PdfLoadKey. A test should pin the constructor's fields and the null returns from getDocument.